The teacher-selection screen crashes or misbehaves in several situations. If the server returns a response without a selected-teachers list, or without a thesis idea record, tapping the selection, idea or commit actions throws a null pointer exception. In one selection path, the "cannot edit" warning is shown but the action carries on anyway. Paging further down the teacher list can also leave the page counter wrong after a failed request, or apply a late reply to the wrong page. The screen should tolerate missing data, stop when editing is not allowed, and keep paging consistent.

The fragment keeps a `selectTeacherVo` from the last response and reads `selectTeacherVo.selected_teachers.size()` in two click handlers. It does the same with `vo.selected_teachers.size()` in `showData` when it decides whether to show the full-screen empty image. It also reads `conception.can_edit` and `conception.conception_id` when opening the tentative-idea screen or committing. None of these fields are checked for null. A response that leaves out `selected_teachers` or `conception` is probably possible, because the code already checks `can_edit` for null. In that case the fragment crashes on a tap or during rendering.

The fix I want is to treat a missing list as empty and a missing conception as "no idea saved yet, editable". For `selected_teachers`, a null list then skips the "waiting for matching" block, and in `showData` it counts as zero for the empty-image check. For `conception`, I add a null test in front of the existing `can_edit == null` test, so the Flag falls back to "Edit". In the commit branch, `conception == null || conception.conception_id <= 0` sends the user to write the idea first. That matches the no-saved-idea case. I could replace null with empty objects when the response is parsed. But that parsing probably lives elsewhere, and this file is the only one I'm changing, so guarding each place the field is used keeps the fix local.

In the second click handler near the `can_edit` check, the code shows the `can_edit.msg` toast when the value is "false" and then falls through. It still runs the selected-teachers check and whatever follows. The first handler uses an else-if chain, so it stops there. Adding a `return` after the toast makes the second path match the first, so a read-only state really blocks the action.

`onLoadMore` bumps `pageIndex` before the request and never rolls it back. After one failed load, the next load skips a page. If a refresh or another load changes `pageIndex` while the request is in flight, the late response is still passed to `showData`. Because `showData` appends when `pageIndex > 1`, that reply lands under the wrong page. I capture the requested page in a final local variable. When the response arrives I still call `onLoadMoreComplete` so the spinner stops. Then I drop the response if `page != pageIndex`, and decrement `pageIndex` on failure so the next attempt asks for the same page again. I don't decrement for a discarded stale response, because by then someone else owns the counter. The error path probably needs a look too: if there is a separate error callback after the shown part of the method, it may need the same rollback, and I'll check that.

Edge cases: a conception that exists but has a null `can_edit` still resolves to "Edit", as before. `vo.teachers` itself is still dereferenced without a check in `showData`. I'm leaving that as is unless it shows up in the same responses, which I should check.

Tests should cover the following. A response with null `selected_teachers` must not crash either click path, and it must show the empty image when teachers and local picks are also empty. A null `conception` must open the idea screen with Flag "Edit", and on commit it must show the fill-in-first toast. `can_edit` "false" must stop the second handler after its toast. A failed load-more must leave `pageIndex` where it was before the call. A response that arrives after `pageIndex` has moved on must be ignored but must still complete the load-more spinner.